When sending "like" info, a server reply whose Status is not 1, or a reply that cannot be parsed, is silently ignored. The loading progress keeps spinning and the user gets no feedback. Such replies should stop the progress and tell the user that sending failed.

Today onClientSuccess in SendLikeInfoActivity reads the JSON reply. When Status is 1, it acts on the url and for some cases calls finish(). Any other Status falls through with nothing done, and the Javadoc says so outright. A JSONException is only printed with printStackTrace. In both paths the loading progress that was probably shown before the request stays on screen, and the user never learns the send failed.

I'm adding an else branch to the Status check and adding to the catch block. Each calls hidenLoadingProgress() and then showToast with "发送失败". I'm keeping the handling inline instead of moving it into a shared helper, because it is only two calls and matches how the rest of the method is written. I'll also update the Javadoc. A test should feed a reply with a Status other than 1, and a malformed reply, and check that the progress is hidden and the failure toast appears. It should also confirm that a Status-1 reply still behaves exactly as before.